Nothing in the test suite checks that logging out from the More tab actually works. A user signs in with a phone number and school code, lands on the home screen, opens the More tab, taps Logout and confirms with "Yes". After that the app should go back to the splash screen, the logged-in flag should be false, and the stored user record should be gone from the local database. This path ends every session, and it can break quietly, for example by leaving stale user data behind. It needs a test that drives it the way a user would.

The test class already covers the sign-in flow. `schoolCodeLogsInAndOpensHome` starts on the phone-number screen, types a wrong school code and checks the error text. It then types "GRW2024", waits for Continue to become enabled and clicks it. Finally it takes the next started activity and asserts it is `NewMainActivity` with `isUserLoggedIn` set. Nothing goes past that point to the logged-out state.

A logout test has to begin from a real logged-in session. The cheapest way is to reuse the sign-in steps, not to seed `Prefs` and the database by hand. Seeding would skip whatever the login flow actually writes, so the logout assertions could pass against state the app never produces. I'll move the tail of the sign-in sequence into a private helper, `logIn`. It enters the code, waits on Continue, clicks it and returns the started `Intent`. The existing test calls the helper, so its assertions stay the same, and the new test can build `NewMainActivity` from the intent the app itself produced.

In the new test I submit a phone number with `submitNumber`, then log in and build the main activity from that intent. I read `userId` from `Prefs` before logging out so I can check the database later. To reach the More tab I call `changeCurrentTab(Constants.MainTabs.TAB_SWITCH_CHILD)`. That constant name doesn't obviously say "More", so it still needs a look to confirm it's the right tab. I then idle the main looper for a second so the fragment can attach before I look up `R.id.llLogout`. After the click I answer the confirmation dialog with the existing `pick("Yes")` helper and wait until an activity has been started.

The main assertion is that the next activity is `SplashActivity`. Part of the cleanup may happen off the main thread or during splash startup. So I'll actually build the splash activity from that intent and idle the looper before checking state, rather than asserting right after the click. Then I check two things. `isUserLoggedIn` must be false, and `getUserDetails(userId)` from the DAO must return null. Checking only the flag would miss a logout that leaves the user row behind.

This needs a new import of `Constants` for the tab enum. It also uses `SplashActivity`, `AppDatabase`, `Duration` and `Looper`; the class probably imports these already, but I should check. No production code changes here. The test pins down the outcome of logout, not how it's carried out internally.